When the update check fails, for example with no network or a server error, the "check for new version" row in Settings keeps its loading view forever, because nothing answers it. A failed check should behave like an empty answer: the loading view goes away. Also, an update response that has no update section should not crash the check.

Right now the update request in BDVipUpdateService is a GET StringRequest built with a success listener and a null error listener. On failure Volley has nobody to call, so no BDVipBaseEvent is posted. VersionModel waits for the version_setting event to hide its loading view, so that view stays up. The fix is an error listener that, when the type is version_setting, posts a BDVipBaseEvent with that type and a null entry. VersionModel already treats a null updateInfo as "already the newest version", so it hides the loading view and shows that toast. I keep the error path silent for other callers, such as the start-up check. A failure there should show no dialog, and BDVipMessageCenter only reacts to the updated type anyway.

The second gap is checkUpdate, which reads updateInfo.update.version directly. A response that parses but has no update object throws a NullPointerException there. I guard that read so receiveUpdate becomes null, and I still need to check the rest of checkUpdate and the listener for how a null version is handled. VersionModel and the start-up handler in BDVipMessageCenter also need an update-is-null check. To test: a failed request with version_setting gets exactly one event with a null entry, a failed request with another type gets none, and a response without an update section does not crash.